The delivery and pickup code misspells "child" as "chile" in presenter methods, DAO queries, entity classes and activity fields. Examples are groupChile, listChile and ChileViewDelivery. The names read like a country and make the expandable-list code confusing. Every one should be spelled "child".

In this delivery callback, each group from the result is added to activity.listGroup. Its children are then loaded by calling mDeliveryPresenter.groupChile with the non-null order_no, the delivery number, the plan sequence and an ExpandSetChildrenCallback. The misspelling is not local to this file. The presenter method, RowDelivery.queryChile, the DAO's selectChile, the ChileViewDelivery and ChileViewPickup entities, and the pickup activity's listChile field all carry it. So this is a project-wide rename, not a one-line fix.

Once DeliveryPresenter.groupChile becomes groupChild, this call site has to follow or it will not compile. The pickup ExpandSetCallback, the entity imports and casts in both presenters, and the DAO and query helpers all change in the same step. Behaviour stays the same: the same query and the same per-order keying into details. The compiler catching every stale reference is the main check. After that, a quick run of expanding delivery and pickup groups should confirm the children still load for each order_no. I'd also grep for leftover "Chile" in strings and layout names, since those probably won't fail the build.